The sync code that parses the server's vocabulary list is hard to read. Inside the loop, each word record, its list of example sentences and each sentence share near-meaningless names such as `jsonObject1`, `userArray` and `jsonObject2`. The same unclear naming also appears in the article/lesson download code. Anyone changing the sync logic has to trace which JSON object is which before touching anything. I want the parsing code to say clearly what each object represents. The behaviour must stay exactly the same: the same fields are read, and the same vocabulary, categories, sentences and links are saved.

In `MainSyncCallback`, the method builds a `JSONArray` from the response by casting `result` to `String`. It then walks each element and fills a `Vocabulary` from the keys "id", "en", "type", "mean", "audio", "pronuciation", "updated", "liked" and "is_pro", and saves it. It then saves a `Category` from "cat_id" and "title" and links the two. Finally it iterates the "sentences_values" array, saving each sentence and linking it to the word. None of this is wrong. The problem is the names. `jsonObject1` is a vocabulary record, `userArray` has nothing to do with users, and `jsonObject2` is a sentence. Readers are misled, and `userArray` especially so.

I plan a rename only. The per-word object becomes `vocJson`, the nested array becomes `sentences`, and each nested element becomes `sentenceJson`. I also want the array to be built from `urlRes` instead of casting `result` inline. That only holds if `urlRes` is the same string, probably a local assigned from `result` earlier in the method, so I need to confirm this before relying on it. I am not restructuring the loop or switching to `opt*` accessors, even though the comments point out that `getString` throws on missing keys. Changing failure behaviour would turn a readability cleanup into a behaviour change, which is not what this task asks for. For the same reason, the misspelled "pronuciation" key stays as it is, because it must match the server field. The per-record category save stays, as do the string-versus-long id arguments to the two link calls and the `length() > 0` guard around the sentence loop.

The same treatment applies to the article/lesson parsing loop. There, `jsonObject1` becomes `lessonJson`, and the keys read and the `saveArticle` call stay unchanged. I need to check every use in each loop body so that no old name survives. Only local variables change, so no callers elsewhere are affected.

A test should pin down that behaviour is unchanged. Feed a fixture JSON array through the callback against a test database and assert the saved vocabulary fields, categories, vocabulary–category links, sentences and vocabulary–sentence links. Include one record with an empty "sentences_values" array and one with several sentences. A matching fixture for articles should confirm that each field reaches `saveArticle` unchanged.